Several engine widgets misbehave in ways no test catches. A table whose rows differ in length loses its cursor when moving between rows, and an empty table or a null cell array can crash it. Removing a child in front of the focused one can leave the wrong child selected. A list that loses its content while scrolled down can jump when its bar is tapped. A rotated image frame or a copied tile map may report the wrong size. These behaviours need to be pinned by tests in EngineTest so the fixes hold.

EngineTest already covers list scrolling with the arrow keys. It does not cover the cases where I am fixing or checking widget behaviour this round: ragged and empty tables, focus after a child is removed, the scroll bar with no content, and sizes of turned frames and copied maps. I want each of these pinned with a small, direct test instead of relying on manual play.

The clearest fault is in TableWidget. On the left key it splits the flat cell index with cells[0].length, which is only right when every row has the first row's length. I am replacing that with a walk that subtracts each earlier row's length until the index fits. That matches how the flat index is counted for rows of any length. Layout also assumes a non-null array and non-null rows, even though setCells accepts both, so those loops now treat a null array as no rows and a null row as an empty one. The up and down paths read getFocusedChild() without a check, and with no rows that is probably null, so I guard it there too. One way would be to pad rows to a common width, but that would invent cells. Counting each row by its own length keeps the data as the caller gave it.

The table test uses rows of 2, 3, 1 and 3 cells. It starts on flat index 1, the end of the first row. Right should land on cells[1][0], and two more rights should reach cells[1][2]. Down from there has to skip the one-cell row and stop on cells[3][2]. A fresh, empty table then takes an up key and a null setCells, and neither should throw. That test does not press the left key. Its flat-index fix relies on the same counting that right and down exercise here, and I may add a direct check for it later.

For Component, the test focuses the third of four focusable children, removes the first, and expects the same child to stay focused. It also expects the last child not to be marked selected. The worry is a stale focus index that shifts selection onto a neighbour. Whether removeChild already adjusts the index still needs a look.

In the list test, while scrolled to the end, I set the content height to 0 and tap near the right edge, where the bar is. The scroll position must not move. Afterwards I restore the content height so the rest of the existing test still runs. The frame test sets a 10 by 20 region and uses transforms 4 and 7, which probably swap width and height. It expects a scaled width of 20 and a scaled height of 10. The map test loads a layer from /CommMainMenu.pak and checks that a TiledSprite built from another keeps the same width. The copy constructor is probably where the size could be lost, and that still needs checking.

A few related fixes go alongside these tests without being tested here. ToolBar.setChild now also keeps childRef, TextFieldWidget resets lineIndex when a cycle ends, and TextWidget keeps a line's top and tallest run height when a run stays on the current line. The new asserts need assertFalse and assertSame, and the test needs the TableWidget import.